The conversation extensions for share card, location, red packet and transfer all name their request code REQUEST_CODE_PICK_IMAGE. None of them picks an image, so the name misleads anyone reading the result handling. Each extension should name its request code after what it actually launches.

In ShareCardExt the constant REQUEST_CODE_PICK_IMAGE holds 100 and is passed to startActivityForResult when ShareCardPickContactActivity opens. The comment already says the code is shared with the other extensions and that the result handler checks only resultCode. So the name has no effect on behaviour, but it suggests an image picker that does not exist here. The same copied name turns up in LocationExt, RedPacketExt and TransAccountExt. I could give each extension its own distinct code value, but that would change what the callbacks receive. Whatever routes on requestCode would probably need checking too, which is more than a naming fix. I keep the value at 100 and only rename it.

Here it becomes REQUEST_CODE_PICK_CONTACT. The siblings get REQUEST_CODE_PICK_LOCATION, REQUEST_CODE_SEND_RED_PACKET and REQUEST_CODE_SEND_TRANSFER, and each startActivityForResult call is updated to match. The literal 100 used for requestPermissions in LocationExt stays as it is. No new test is needed, because behaviour does not change. A successful compile, plus the existing pick-contact flow still returning its result, is enough.